The first-run wizard is not reachable: the main screen never opens it, and the wizard pages take their context from separate holder classes rather than from the wizard screen itself. New users should see the wizard once on first launch, and finishing it should stop it from reappearing.

Today mate_Wizard4Fragment reads its context from mate_ContextHolder.context in onCreateView. Some sibling pages read mate_ContextHolder and others read ContextHolder. updateButtonLayout later uses that context to load the zoom animation. A static holder gives whatever value it happens to hold, and that can be null if nothing set it. Now that the main activity is to launch the wizard on first run, the wizard activity should be the single owner of this context. So every page, this one included, reads mate_WizardActivity.context and imports that class instead of the holder.

I am keeping the static-field pattern rather than switching to getActivity(). That keeps this change narrow. The field still has to be set before the first layout pass, so I need to check that the wizard activity assigns it in onCreate, before the pager creates fragments.

Tests should pin down several behaviours:
- The first start opens the wizard, and a later start does not.
- Next on the last page stores FIRST_TIME as false and finishes.
- Previous navigation works.
- A page's download button shows its toast, which proves that page got a usable context.